ParentNode2 is meant to be the shared base for layout containers, but it can be created directly. It also carries its own firstChild and lastChild fields, an isEmpty check, and offset helpers (getOffsetX, getOffsetY, frozen) that overlap with what the layout nodes provide elsewhere. Its available bounds also read the width and height fields directly instead of using the node's accessors. The class should be a pure abstract base with no duplicate child-link state or offset helpers. Its bounds should come from the node's size accessors so containers report a consistent size.

Today ParentNode2 is a concrete class. It declares public firstChild and lastChild fields, and isEmpty tests firstChild for null. getOffsetX and getOffsetY walk the parent chain summing left and top, and frozen packs x into the low 32 bits and y into the high 32 bits. getAvailableBounds builds Bounds(0, 0, this.width, this.height). My view is that this mixes two roles. A container's child list and its size probably belong to the concrete node types. This base class only duplicates them, so two sources of truth can drift apart. Stories that track their own children, for example through firstChild2 and lastChild2, suggest children are now held per subclass.

So I make the class abstract and drop the two child fields, isEmpty, and the three offset methods rather than keeping them as thin wrappers. Wrappers would keep the duplicate state alive. getAvailableBounds switches to getWidth() and getHeight2(). Those accessors still need a look to confirm they return the same values as the old fields, including Integer.MIN_VALUE for an unbounded height, which the doc comment promises.

Every caller of isEmpty, getOffsetX, getOffsetY, frozen, the removed fields, or new ParentNode2 has to be moved to the replacement members or to a concrete subclass. The iterator's comment still mentions starting at firstChild, so its implementation needs checking against wherever children now live. A test should pin down that getAvailableBounds matches the accessor size with an unbounded height preserved, and that iteration from first to last, inclusive, is unchanged.